Finance screen tests that read Snackbar messages are flaky. A Snackbar queued behind one still showing can go missing, because Material holds it only weakly and a garbage collection can drop it. Each message read should see the next Snackbar shown at once, so tests stay reliable.

Right now TestHousehold.open clears Material's static SnackbarManager instance through reflection, so each test starts with an empty queue. Within a test, though, snackbarText only turns animation off and idles the main looper for 300 ms, then walks the view tree for the last SnackbarContentLayout. The Snackbar it read stays queued as the current one, so the next Snackbar waits behind it. SnackbarManager holds that waiting one weakly, and a garbage collection can drop it, so the next read may find nothing or a stale message.

I'll pull the queue reset out into a public function on TestHousehold, freshSnackbarQueue, and call it from open and from snackbarText. After reading, snackbarText should also detach the Snackbar's bar view from its parent, so a later walk can't pick up the old text. Pulling out one helper keeps the two call sites from drifting apart. A test should show that two Snackbars shown back to back, each read with snackbarText, come back with their own messages in order.